The activity that shows the "This PC" screen is cluttered with redundant casts and boxing. It passes `this` to helpers as `(Context) this`, even though an activity already is a Context. It wraps drawable resource IDs in `Integer.valueOf(...)` before handing them to the image-loading helper. This noise makes the drive-icon and permission code harder to read and review. It also hides the real intent behind ceremony that the compiler handles on its own. The code should read cleanly, and behaviour must stay exactly the same: the same permission checks, quick tiles, drive icons and header text.

Right now the activity calls `PermissionHelper.hasStoragePermission((Context) this)` in `onResume` and again in the "Recycle Bin" click branch. It also calls `LauncherHelpers.getEnabledQuickSettings((Context) this)` when it builds the quick action adapter. The class extends `AppCompatActivity`, so `this` is already a `Context`. The upcast adds nothing. It would only matter if an overload taking some narrower or unrelated type existed, with the cast there to choose between them. I should confirm there is no such overload on either helper before dropping the cast. I expect there is none, because the same cleanup is being applied to `SettingsActivity` calls on `AppPrefs` and `LauncherHelpers`.

In the drive-status switch, each call is `AppUiHelper.loadImageResource(this, Integer.valueOf(R.drawable.x), imageView)`. The switch runs on `Math.min(drivePaths.size(), 2)`, so there are three cases. Each case loads three icons, for C, D and E, and sets the header to "Devices and drives (n)". The explicit `Integer.valueOf` boxes an `int` that Java would autobox anyway, if the parameter is a boxed or `Object` type. If the parameter is a plain `int`, the boxing is pointless and gets unboxed straight back. Either way the literal `R.drawable.x` compiles to the same call. One thing to check is whether `loadImageResource` is overloaded, for example with one version taking an `int` and another taking an `Object` or `Integer`. With an overload, removing the explicit box could switch which method is chosen. I'll look at its signature. If there is a single method, the change is purely textual.

I'm choosing the plain removal over bigger refactors the code invites. For example, the three switch cases could collapse into a table mapping drive count to icons. That would change structure and mix a readability pass with a logic change. The goal here is noise removal with identical behaviour. So the switch shape, the `Math.min` clamp and the header strings all stay as they are.

Edge cases are mostly about overload resolution. For the Glide calls in `NavigationExpandableAdapter`, `load` has overloads for `Integer` and for `Object`, among others. A bare `int` argument boxes to `Integer` and picks the `Integer` overload, which is the same one the explicit `Integer.valueOf` picked. The resource-loading path therefore stays the same. The same reasoning applies to `AppUiHelper.loadImageResource` if it forwards to Glide. I'll verify that rather than assume it. No nullability changes, since resource IDs are never null.

Other places carry the same noise, and I'm cleaning them in the same pass. These are the Glide calls in the navigation adapter and the `(Context) SettingsActivity.this` casts, which leave `android.content.Context` unused in `SettingsActivity`, so its import goes. `AppLoaderTask` re-reads `contextRef.get()` and re-casts it for each `instanceof` check even though a local `activity` already holds it. Dispatching on that local is cleaner and avoids repeated dereferences. In this activity I'll check whether the `Context` import is still used elsewhere before touching imports. The file is large, so I expect it is still needed.

There is no new behaviour to test. What matters is that existing behaviour holds. A test should check that, with storage permission granted, resuming refreshes the screen, and without it nothing refreshes. It should check that the Recycle Bin opens its activity or requests permission as appropriate. For zero, one and two or more drive paths, the C/D/E image views should show the matching enabled or disabled drawables, and the header should read "(1)", "(2)" or "(3)". A clean compile with no overload ambiguity is the other check.